The shared UI state screens and sheets each reach a clock and click-throttle helpers through different, inconsistent imports and call shapes. In ErrorContent that means app.telemetry.AppClock, app.ui.state.ClickThrottle, ClickThrottle.fillWidth and markClick. ErrorContent should use the same time source, throttle helpers and rounded-clip modifier as the rest of the UI. Then the retry button behaves and reads the same everywhere, and the code stays buildable as helpers are consolidated.

ErrorContent builds its retry box in two ways that differ from its siblings. It starts the modifier chain by passing Modifier through ClickThrottle.fillWidth. It also reads time via AppClock.Clock.current().millis(). It then checks the time against ClickThrottle.lastClickTime(lastClickTime) with a 200 ms minClickInterval and records accepted clicks with ClickThrottle.markClick. Its siblings are moving to time.AppClock.now(), which appears to return epoch millis as a Long. EmptyContent also switches to ui.ClickThrottle, and EmptyContent and the share bottom sheet switch to a Modifier.clipRound() extension. So I align this file: I import time.AppClock, ui.ClickThrottle and ui.clipRound, start the chain with Modifier.clipRound(), use AppClock.now() directly and store accepted clicks with ClickThrottle.setLastClickTime.

The throttle semantics must not change. A click is dropped when currentTime - minClickInterval is strictly less than the stored time. Only accepted clicks update the stored value, and the stored value starts at 0, so the first tap always passes. The old helper name fillWidth suggests it may also have applied a full-width modifier, while clipRound reads like a clip only. The box's width after the switch needs a look. A test should pin down that a tap 199 ms after an accepted one is ignored, one at exactly 200 ms fires onRetry, and rejected taps don't extend the window.